Fetching page details for an issue sends the SOAP request and reads the reply in the device's default character encoding, even though the request says it is UTF-8. Any text outside plain ASCII, such as Gujarati in the reply, can come back garbled on devices whose default is not UTF-8. The date lookup already handles UTF-8 correctly, but it does so through its own copy of the same request code, so the two paths have drifted apart. Both lookups should encode requests and decode replies as UTF-8, and they should share one request behaviour so they cannot drift again.

Today `getPageData` builds the request XML and calls `xmlInputForGetPageData.getBytes()` with no charset. It copies those bytes through a `ByteArrayOutputStream` for no real purpose and sets `Content-Length` from that byte count. It then declares `Content-Type: text/xml; charset=utf-8` and reads the reply through an `InputStreamReader` that also has no charset. Both directions therefore use the platform default while the header claims UTF-8. If the default is anything else, non-ASCII characters are encoded wrongly, the length may not match what the server expects, and the reply text is decoded wrongly. The reply is also built up by repeated `String` concatenation, one append per line. `DateParser.getDates` does the same POST correctly, with explicit UTF-8 both ways and a `StringBuilder`, but as a separate copy.

Rather than patch `getPageData` to look like `DateParser` and keep two copies, I'll pull the transport into one package-private static method on `PageDetailParser`. It takes the service URL, the SOAP action and the request XML, and returns the joined reply. `PageDetailParser` is a sensible home because `DateParser` already depends on it for `parseXmlString`, so no new class or new dependency direction is needed. `DateParser` then drops its HTTP and stream imports, keeping only `IOException`, and its inline connection handling, and passes its URL and action constants to the helper. The dedicated helper clearly states what the transport promises: UTF-8 in and out, reply lines joined.

One structural change follows. Parsing currently happens inside the `try` while the connection is still open. After the change, `getXMLData` and the `getPageDetails` loop run in `getPageData` after the helper has closed the reader and disconnected. The parsing exceptions still propagate as before, and the loop keeps the same behaviour of returning the result for the last non-null fragment, or null if there are none. The `ByteArrayOutputStream` import goes away.

Some edge cases carry over unchanged. `readLine` still drops line terminators, so multi-line text nodes are joined without a newline, as both callers did before. An empty body yields an empty string, and I should check how `getXMLData` treats that. HTTP error statuses still surface as an `IOException` from `getInputStream`, and the `finally` still closes the reader and disconnects. The `escapeXml` handling of the issue date is untouched.

A test should pin down several things. The request body should be exactly the UTF-8 bytes of the XML, and `Content-Length` should equal that byte count rather than the character count, which matters once the text contains non-ASCII characters. A reply containing Gujarati should decode intact. The `SOAPAction` header should carry whatever action the caller passes, so page and date lookups each send their own. A local HTTP stub is probably the simplest way to cover both `getPageData` and `getDates` through the shared path.